The expert settings screen is full of bare numbers. Fan mode, chart mode and language are set and tested as 0, 1, 2 and 3. A missing water or slave temperature is detected by comparing against 32767. Nothing in the code says what any of these values means, so the enable rules and the radio-button mapping are hard to read. They are also easy to get out of step with the device protocol and with the other screens that test the same values.

I want every one of these checks and assignments to use a named meaning instead of a literal number. The behaviour should stay exactly as it is today.

In setEnabled, the fragment currently decides several things by comparing TWILED.info.TempWater against 32767. That decides whether the water low/high fields, the cloud water temperature, the temperature offset and the water-based fan and chart radio buttons are usable. rbtCHMTempSlave is checked against TempSlave in the same way. The water low/high fields additionally need FanMode to differ from 0. When the screen is redrawn, switches on FanMode, ChartMode and Language map the values 0–2, 0–3 and 0–1 to radio buttons, setting the group tag before setChecked. The onCheckedChanged handler writes those same literals back before calling mComm.setExpert.

The problem is purely readability and consistency. The values are part of the device's protocol: the sentinel for "no sensor" and the enumerations for the modes. Today they are scattered as literals across this fragment and others. The chart fragment tests 32767 for gaps, the jumper-pin fragment writes the same sentinel as 0x7FFF, and the config fragment tests FanMode against 1. A reader has to know that 0 means LED-controlled fan and that 3 means the slave temperature chart.

I'll name these values where the data lives, as static final ints on the info and expert structures. The sentinel goes on tInfo as MEASURE_NONE, next to the fields it describes. The mode enumerations go on tExpert next to FanMode, ChartMode and Language: FMO_LED, FMO_WATER, FMO_WATERMASTER, CHM_TEMPWATER through CHM_TEMPSLAVE, and LNG_ENGLISH and LNG_GERMAN. I could declare local constants inside this fragment, but the other fragments need the same names, and the jumper modes belong with them too. A Java enum is another option, but it would force conversions wherever the raw ints are exchanged with the device. It also would not work as case labels against an int field. Plain compile-time constants keep the switch statements legal and the wire values untouched.

The constants must be compile-time constants, static final with literal initialisers, or the case labels will not compile. Their values must be exactly the old literals: 32767 for MEASURE_NONE, which equals 0x7FFF, so the jumper screen's spelling is the same number. The fan, chart and language values keep the same ordering. Values outside the known range must still fall through and leave the selection alone, as the existing comments describe. The tag-before-setChecked ordering stays as it is, so a redraw still does not echo a setExpert to the device. The handlers for rbtFMOWater and rbtFMOWaterMaster still enable the low/high fields unconditionally. I'm not changing that here.

Beyond this fragment, the same replacement goes into the chart, jumper-pin and config screens so that no raw sentinel or mode literal remains. The config screen also hard-codes 100 as the seekbar maximum and percentage divisor, and that gets a build-config name in the same pass. Other places that parse or build these values, probably the communication code, still need a look for leftover literals.

A test should pin down the constant values themselves: MEASURE_NONE is 32767 and the mode constants have their current numeric values. It should also check that setting TempWater to MEASURE_NONE disables the water-dependent controls, and that FanMode FMO_LED disables the low/high fields. Each ChartMode and Language value should still select the matching radio button without triggering a send.